The presence web-service resource and subscription types are becoming base classes rather than interfaces, so shared defaults can live in one place. The presence-sending task builds anonymous implementations of both and no longer compiles against them. It needs to build again, with presence sending and result handling unchanged.

When data.supportOffline() is false, SendPresenceTask passes service.create an anonymous object that implements SendPresenceWebServiceResource. Its getters, such as getActiveSheetInfo and getContext, read from data when they are called. It then subscribes with an anonymous SendPresenceWebServiceSubscription whose onComplete stores any result code. With both types now classes, Kotlin requires a supertype constructor call in each object expression, so the current form fails to compile. The fix is to add the empty constructor call to both objects. I keep every override as it is so that behaviour stays the same.

I rely on both classes having a no-arg constructor. That still needs a check, along with whether any members lost their abstract status and now need to be overridden, or need to be open, for the overrides to compile. Any other implementers of these types elsewhere in the project probably need the same edit. A test should confirm that the getters still read from data at call time, so a later prepare() is seen. It should also confirm that onComplete records requestStatus for both success and failure results.